In the add-download dialog, the folder button opens only the system's document-tree picker. It should open the app's own file manager instead, starting in the folder already set for the download, so the user can browse and pick a folder in-app. The system picker should stay reachable from there.

The chooseDir launcher in AddDownloadDialog is registered with ActivityResultContracts.OpenDocumentTree. The folder button goes through fileLauncher, which is the same launcher, so every tap goes straight to the system tree picker. The app already has its own file manager activity, FileManagerDialog, with a directory chooser mode. It hands the picked folder back as the result intent's data. What is missing is a way to launch it as an ActivityResultContract that takes a Uri in and gives a Uri back. With that in place, only the contract passed to registerForActivityResult changes. DirectoryPickerCallback and the fileLauncher alias stay as they are. The contract opens FileManagerDialog with a FileManagerConfig in DIR_CHOOSER_MODE. It uses the start Uri's path only when the scheme is "file", because a content tree Uri has no usable path. It returns null when the result is not RESULT_OK or no intent comes back.

The test should drive the real flow. It shows the dialog with dirPath set to a temp folder, clicks folderButton, and checks that the started intent opens the file manager at that path. Then it picks a subfolder, feeds the result back, and checks that the dialog's params.dirPath now points to it.